The shared "latest known location" accessor and field in ErepaireLocationManager carry a misspelled name, and a swipe-refresh field in the nearby-tasks fragment is misspelled too. These typos spread to every caller, which makes the code harder to read and to search. Correct the spelling across the project without changing behaviour.

ErepaireLocationManager exposes a public static BDLocation field, latestKonwLocaiton, and a getter, getLatestKonwLocaiton(). Both names are misspelled, and the misspelling has spread to every caller. In this class, the seller apply-list and buyer show-task requests read the getter and append longitude and latitude when the result is not null. MainTabActivity writes the field directly when it gets a fix with valid coordinates. I want to rename both the field and the getter to the correct spelling. Keeping the old names as deprecated aliases is an option, but the field is assigned directly, so an alias would split reads and writes across two names. A plain rename is cleaner.

The behaviour has to stay identical. The field still starts as an empty BDLocation, and the null checks here stay as they are. Every reference has to move together, or the build breaks. That covers MainTabActivity, NearbyTasksFragment and its comment, SearchTaskActivity, ShopProfileActivity, TechMyInvitedItemView, and the TaskJobsTest await. Some other files probably reference the names too and still need a look. While I'm in NearbyTasksFragment, I'll also fix mSwipRefreshLayout. A compile plus the existing test that waits on the latest location's latitude should confirm nothing changed.